In ListenerHolder's dispatch, the pre-login and auth-page branches each cast the listener into a local variable that is used once, then call it. This is noise next to the comments that explain each branch. I want these branches shorter and easier to read, with exactly the same calls and arguments.

Right now, when the type is PRELOGINLISTENERBASE and the listener is a PreLoginListener, the code assigns the cast to a local named pre and calls onResult(code, result, extras). The AUTHPAGEEVENTLISTENER branch does the same with a local named auth and calls onEvent(code, result). Each local is used once. It adds a line and a short, vague name between the instanceof guard and the call, and it splits the comment from the guard above it.

I'll drop both locals and call the method on the cast expression directly, so the comment sits right above the call. The instanceof checks stay, so the casts still cannot fail. The arguments do not change: pre-login still gets the extras, and auth page still gets none. The verify branch above uses a local, but it also does more work before its call, so I'm leaving it alone. This is a pure refactor, so existing tests that dispatch to each listener type should pass unchanged. A test should check that both listener types still receive exactly their arguments.